Several query methods in the generic DAO implementation assign a result to a throwaway local variable only to return it on the next line, and one call casts the result of executeFind to List even though other calls use it without a cast. This is noise that static analysis flags. The methods should return their results directly, and behaviour must stay exactly the same.

Right now the method that runs an action stores the result of `(List) execute(action, isExposeNativeSession())` in a local called `result` and then returns it. Three finder methods do the same with `getHibernateTemplate().executeFind(hibernateCallback)` in a local called `list`. One of those also casts to List. The other two call sites use executeFind's result as a List with no cast, so that cast is probably redundant. None of these locals is read again. They add a line each and trigger "unnecessary local" and "redundant cast" warnings. I am making the same kind of tidy-up elsewhere, dropping unused locals from the Quartz scheduling code.

I will return each expression directly. I keep the `(List)` cast on `execute`, because that method's declared return type is probably not List. The comment above it also documents that a non-List result fails with a ClassCastException outside execute's try block rather than as a DAOException. Inlining the return does not move the cast, so that comment stays true. This is purely structural, so existing tests of these finders should pass unchanged. A test should confirm that an action returning a non-List still raises ClassCastException and not DAOException.